The password-change watcher that tracks the current-password field depends on project-local helper types for its captured reference and its null checks, and their method names (`e`, `d`) say nothing about what they check. The sibling watchers for the new and repeated password, and other observers, are being moved to the standard Kotlin runtime types. This watcher should accept and use the same Kotlin reference type and null-check helpers, so all the watchers agree on their types and the checks read clearly. Behaviour must stay the same.

Right now `ChangePasswordCurrentWatcher` holds an `ObjectRef` from `com.zenvevel.collections` and validates its inputs with `Intrinsics.e` and `Intrinsics.d` from the same package. In `onChanged` it checks the captured ref, the mediator and the `allNotBlank` function with `e`, checks the incoming value with `d`, writes the value into `currentPasswordRef.element`, and then passes `allNotBlank.invoke()` into the mediator through `n`. The names `e` and `d` don't say which check is which, and the ref type differs from the one the new-password and repeat-password watchers are switching to. Whoever builds these three watchers probably wants to hand each one the same kind of ref, so leaving this one on the local type would either break construction or force an adapter.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`, and change the field, the constructor parameter and the local variable to `Ref.ObjectRef`. The parameter checks become `checkNotNullParameter` and the check on the incoming value becomes `checkNotNullExpressionValue`, with the same message strings. `Ref.ObjectRef` exposes a public `element` field, so the write stays as it is. I'm leaving the `Function0` import and the `mediator.n` call alone; changing those would be a separate step. The ordering also stays: the ref is written before `allNotBlank` runs, because that check reads all three refs.

Every caller that constructs this watcher has to pass a `Ref.ObjectRef` now, and that still needs checking. A test should verify that `onChanged` stores the value in the ref before the mediator receives the `allNotBlank` result, and that a null value is rejected by the expression check.